The QSCycle DAO's update method names its parameter "user", even though it receives a QSCycle. The name misleads anyone reading the interface or its implementation. The parameter should be named for what it actually is, in both places, with no change in behaviour.

Both the QSCycleDao interface and QSCycleDao_Impl declare update(QSCycle user). The name was probably carried over from another DAO and is wrong here. The body runs inside a transaction: it calls __updateAdapterOfQSCycle.handle on the argument, adds the result to _total, marks the transaction successful and returns the count. The comments say that count is 1 when the id exists and 0 when it does not. Nothing about that logic is at fault. Only the name is.

I'll rename the parameter to "cycle" in the interface and in the implementation. That matches insert(QSCycle cycle) in the same interface. A Java parameter name doesn't change the method signature, so callers don't need to change. Room's @Update binds by entity, not by parameter name, so the generated SQL should stay the same. I'd still check that the project builds. Existing update tests should pass unchanged, since behaviour, including the 0 result for a missing id, is untouched.